The Column Selection dialog misbehaves in several ways. After columns are dragged to new positions in the results table, its visible list can pair positions with the wrong column names. Clicking one of the blank rows below the entries in either list counts as a real selection, so Up, Down, Remove and Add can act on rows that hold nothing, and new fields land in odd places. Closed dialogs also stay reachable and keep intercepting Tab. Empty rows should count as no selection, the list should match the table, and a closed dialog should be released.

When the dialog opens, it fills DisplayedData by walking the model columns i, converting each to its view position j with convertColumnIndexToView, and storing a name at slot j. The name is taken from DisplayIndexToColumnIndex[CurrOverlay][j], but the two mapping lines below it use [i]. So once a column has been dragged, slot j shows the name of whatever column the parent's mapping gives for j, not the column the dialog records for j. The list then disagrees with ColumnIndexToDisplayIndex and DisplayIndexToColumnIndex. Indexing the name lookup by i makes all three statements describe the same column.

The lists show blank rows below the real entries. NumDisplayedList and NumFieldList hold the real counts, and each action handler only checks getSelectedIndex() != -1. A click on a blank row passes that check, so Up, Down and DontDisplay go on to work with selected indices and values at or past the end of the real data. DoDisplayButton does the same for the available list. It also picks InsertAt from the last selected visible index, which can be a blank row. I will add getMaxSelectionIndex() < count to each guard. Because the blank rows all lie below the real entries, checking the maximum catches any blank row in the selection. I prefer this to clipping the selection to the real rows. A mixed selection that includes a blank row is probably an accident, and doing nothing is easier to predict than moving only part of it. I also do not want to stop blank rows from being selectable at all. That would mean changing the list model or selection model, and the handlers are where the selection is actually used. In DoDisplayButton, a selection on the visible side whose last index is a blank row should be treated like no selection, so new fields go to the end at NumDisplayedList.

The Tab handling is an OurPostProcessor added to the global KeyboardFocusManager in the constructor and never removed. The manager keeps a reference to it, so each dialog stays alive after closing, and its post-processor probably keeps reacting to Tab from other windows. I will keep the instance in a field and override dispose() so it calls removeKeyEventPostProcessor with that same instance before super.dispose(). An anonymous new instance could not be removed later, which is why it has to be a field. I still need to check that every way of closing the dialog, including OK, Cancel and the window close box, really ends up in dispose(). Otherwise the override is never reached.

Some edge cases need care. Once a field is removed, the visible list has one more blank row at its end, and that row must be inert. For Up, the guard must not let index arithmetic reach past NumDisplayedList. For the available list, when only one field is left, its row 1 is blank. Selecting it and clicking Add must do nothing, while row 0 must still work.

A test should open the dialog from the Fields button and remove the second visible entry, leaving visible row 17 blank. It should then select that row and click Up, Down and Remove in turn, expecting no effect. Next it should select the blank available row and click Add, then select the real field and click Add while row 17 is still selected on the visible side. After OK, the table should have 18 columns, the re-added column should be last, and the neighbouring columns should be unchanged. ColumnIndexToDisplayIndex and DisplayIndexToColumnIndex should be inverse for all 18 positions.

A test for the name fix would need columns dragged before the dialog opens, and one for dispose would have to check that the post-processor is gone. Both are worth adding if the test driver makes them easy.